The form panel hard-codes several magic values in its logic: the button image folder path, the -19640924 sentinel that getIdTroncal returns when no key can be read, the numeric positions 0, 1 and 2 used to read the automatic-mail vector, and the "T" code for a plain-text body. Readers have to infer what each literal means, and the same sentinel appears twice. I want every one of these values named and defined once. Behaviour must not change: same image folder, same sentinel value, same vector layout, same text/HTML choice.

In initialize, JAMFormPanel builds JAMButtonsTools from a literal resource path, "/mx/com/dorlavio/jamcomponents/jamform/images/". getIdTroncal returns -19640924 from two places: the branch where no "ID_" column exists and the catch block. The automatic-mail code reads vctBodyMail by position. Index 2 holds the attachments array, index 1 holds the body type, and index 0 holds the body. It then treats a type equal, ignoring case, to "T" as plain text and anything else as HTML. A comment states the vector layout, but the code itself does not express it.

The class already implements JAMFormConstantes, so the natural home for these names is a shared constant that the code refers to by a simple name. I prefer that to a private static field local to one method, because callers of getIdTroncal probably compare against the sentinel, and setCorreosAutomaticos fills the same vector, so both sides need the same names. I need to check whether JAMFormConstantes already declares suitable names or whether they must be declared here. Nothing outside this class changes, so nothing else may be touched. The names I plan to use are IMAGES_PATH, ERROR_ID_TRONCAL, MAIL_BODY, MAIL_TIPO, MAIL_ARCHIVOS and MAIL_TEXT. They must resolve to exactly the old values: the same path string, -19640924, the indexes 0, 1 and 2, and "T".

Edge cases are about preserving behaviour. The body-type comparison must remain equalsIgnoreCase, so a lowercase "t" still selects plain text. The sentinel must be an int with the same value, because anything that checks for -19640924 by number elsewhere must still match. I should also look for any other spots in the file that use these literals, including setCorreosAutomaticos where the vector is built, and use the names there too so the layout has a single definition.

Tests should fix the observable values in place. One case should drive getIdTroncal with no "ID_" column and another with a rowset whose read throws, and both should return -19640924. A mail test should give a vector whose type is "T" or "t" and check that the text path is used, then check that another type uses HTML, with attachments taken from the third slot. A last check is that button images still load from the same folder.